The test `fetchedCallOfUnknownModuleIsDropped` in HyperBridgeTest feeds the bridge a fetched call for a module named "nosuch" and then asserts nothing. It passes as long as nothing throws. It should confirm that such a call really is dropped: no handler gets registered for it and the web view receives no answer.

Right now the test builds a message for module "nosuch", method "postHeartbeat", with empty data. It passes the quoted message to a new FetchMessageCallback for the web view, and then it ends. A regression could go unnoticed in two ways. The dispatcher could start creating or caching an entry for an unknown module. Or the bridge could load a callback URL into the web view anyway. A test with no assertions would still pass in both cases.

I'll add two checks at the end of the test. The first is that `HyperDispatcher.instance.handlers` has no "nosuch" key. The second is that `shadow.getLastLoadedUrl()` is null, which shows no answer went back to the page. Both rely on the shared dispatcher and on the `shadow` field already set up in this class. That needs `assertFalse` and `assertNull` imported. I should probably also check that earlier tests cannot leave a URL or a "nosuch" entry behind on a fresh web view or shared dispatcher.